On the schedule detail screen, when a schedule button's chain of follow-up actions reaches its end, the progress indicator shown for that button never goes away, so the screen looks busy indefinitely. The cart's action chain already clears its progress when it finishes, and the detail screen should do the same. The screen also has to keep building now that the message helper and the favourites store have moved, so the "no calendar app" message still appears when adding to a calendar fails.

Today the detail activity shows progress when a schedule button starts its work, and `handleNextAction` steps through whatever `scheduleButtons` holds. The comment above it says requests return at once and that finished steps clear `scheduleButtons` so nothing repeats. Nothing in this activity reacts to the chain simply having nothing left to do, so `showProgress` is never paired with a `hideProgress` on that path. The cart's chain handles this with a hook for the end of the chain. The simplest fix is to give this activity the same kind of public hook, and have it call `hideProgress`. Whatever drives the chain can then call it when no next action exists. That caller probably lives in the shared chain code, and I still need to check that it reaches this activity and not only the cart. I am not folding the hide into `handleNextAction` itself, because that method is about running the next step, and a separate end-of-chain signal matches what the cart already does.

An edge case is a chain that ends without progress ever having been shown. `hideProgress` should be harmless then, but it is worth a quick look.

The other edits are housekeeping that has to happen together. `MessageUtils.showMessage` becomes `AppUtils.showMessage` in the calendar failure path, since the helper now lives in `AppUtils`. The `FavouriteStore` import moves to `app.favourite`. The public field `unusedFlag2` is renamed to `unusedFlag`, so any outside references need updating. A test should check two things: after the last action in a button chain, the progress view is hidden; and a missing calendar app still shows the `GS_SHARE_ERROR_NO_CALENDAR` message and records the failure event.